The shared app update manager is built through review-named holders and an unclear provider container, so the update flow reads as if it belonged to in-app review. It should be built and cached under app-update naming. The Robolectric test reset must clear that cached instance between tests.

TestSupport.resetProcess currently nulls ReviewProviders.instance along with the database, billing and ad state. That keeps tests isolated from a process-wide singleton. ReviewFlowTask's variant 1 lazily fills that singleton under a class lock and casts a provider out of a container whose type and field name are unclear. The object it returns is really the app update manager, and HomeActivity.pendingState holds update info. Moving the cache to AppUpdateComponentHolder, which holds an AppUpdateComponent built from an AppUpdateModule, makes the names say what the objects do.

Once the cache lives there, the reset must clear AppUpdateComponentHolder.instance. Otherwise a component built in one test leaks into the next and keeps an old context. The ReviewProviders import goes away here too. Other references to ReviewProviders still need a look. A test should check that after resetProcess the holder is null and that the first update request builds a fresh component.